In BitmapHelper, two local names are misspelled. The size parameter of getBitmap reads "with" where "width" is meant, and convertByteToInt calls the upper nibble "heightBit" when it is the high bit group. Both make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

getBitmap(String path, int with, int height) opens "image/" + path + ".png" from the assets. It decodes it and passes the result to zoomImg along with the size arguments, so "with" is plainly the target width. In convertByteToInt, the value computed as (data >> 4) & 0x0F is the high nibble, which is then multiplied by 16 and added to the low nibble. Calling it heightBit wrongly suggests image height. Both names are local: one is a method parameter and one is a local variable. Renaming them changes no signature seen by callers, because Java callers pass arguments by position. No other file needs touching.

This is a pure rename, so I keep the logic and the existing comments as they are. That includes the note that a failed decode gives null, which zoomImg returns unchanged. Any existing test still applies. convertByteToInt should still map -1 to 255 and 0 to 0, and getBitmap should still scale to the requested width and height.